The text editor's clipboard helpers treat the object at index 65 of the client state as a text widget. That slot holds the keyboard, which owns the clipboard. Copy and paste should go through the keyboard so clipboard text is stored and read back correctly.

Right now setText and getText in TextEditor cast minecraft.state[65] to TextWidget and call setClipboard or getClipboard on it. Slot 65 is the keyboard, and the screens that switch key repeat on and off use the same slot. The clipboard belongs to the keyboard, so the TextWidget cast names the wrong type. It probably fails, or at least points readers to the wrong owner. The fix is to cast to KeyboardHandler at both call sites and keep the rest of each method as it is. getText still removes carriage returns and then strips colour codes, because clipboard text loses them anyway.

The other screens need the same cast change: ResourcePackScreen, ChatScreen2, RecipeBookGui and BookEditScreen. They call setPressed, setFocused or setRepeatEnabled on that slot. I'll look for any other place that still casts slot 65 to TextWidget or KeyboardListener. A test should call setText and then getText and check the round trip. It should also check that a string with "\r" and colour codes comes back with both removed, and that an empty clipboard returns an empty string, not null.